Our asynchronous load callback interface is called `DataLoadListener`, but its only callback is `onDataLoaded`. The name reads like a listener for a load in progress, not for a finished result, and it does not match the method it carries. The type should be renamed to `DataLoadedListener` everywhere it is used, including the keep-instance loaders, so the name says what the callback means. Behaviour must not change.

Today `KeepInstancesLoader` implements `count` and `load` from `IKeepInstancesLoader` with `DataLoadListener` parameters. It forwards to `countKeepEvents` on the event model and to `instanceModel.loadKeepByUpdatedAt`, wrapping each call in an anonymous listener that overrides `onDataLoaded`. The load wrapper copies `enableCalendarName` into a final local before the asynchronous call, so the callback sees the flag as it was when `load` was called. Nothing here is broken. The problem is only the type name, which does not match its callback. I could keep `DataLoadListener` as a deprecated subinterface of the new type so stray callers still compile. I would rather not, because two names for one contract would linger, and a plain rename lets the compiler flag every missed reference.

Since the type is named in both signatures and anonymous classes, the rename has to reach the abstract `IKeepInstancesLoader`, `LocalEventModel`, `LocalInstanceModel`, `OvenEventActivityModel`, `KeepFragment`, the interface file itself and probably the remaining model interfaces and callers too. I still need to search the whole project for leftover imports. Inside each anonymous class the method stays `onDataLoaded`, so bodies and the `enableCalendarName` handling stay the same. Verification is mainly a clean compile. Any existing tests on keep counts and paging should still show that `count` passes the model's value through unchanged and that `load` delivers the list with calendar names added only when the flag was set at call time.